The settings screen's logout path and section list rely on single-letter members and unnamed packages whose meaning is unclear, and the dialog's color argument uses a name the other screens no longer use. Logging out should clearly clear the app's push notifications and remove the device's push alias before the token is wiped. The section list should keep its spacing without title views. The code should read and compile against the real library APIs.

Today `SettingActivity` imports `o.c.a.f.f` and `o.c.a.u.a`. In the logout confirmation block it calls `f.a(this)` and `a.b().e(this, 0, null, 2, 3)`, and it sets `sectionBuilder.d = false`. None of these say what they do. What the screen needs is clear enough: on logout, drop pending push notifications, unbind the push alias, then save an empty token. For the group list, turn off using a title view as section space. So I call `JPushInterface.clearAllNotifications(this)` and `JPushInterface.deleteAlias(this, 0)`, and `setUseTitleViewForSectionSpace(false)` on the QMUI section builder. I rely on the public library entry points rather than guessing the meaning of the opaque five-argument call. The alias sequence number 0 matches the literal already passed.

The dialog's colour argument becomes `sureColor`, the name the other callers are moving to. `tipDialog`'s signature probably changes with this, so every call site needs checking. The order inside the confirm block stays the same: token read, notifications, alias, empty token, then the `MainActivity.instance` tab reset. `onClick` still ignores `v`, so only the logout text gets this listener.

A test should confirm these things. Cancelling the dialog does nothing. Confirming clears notifications and deletes the alias before the token becomes empty. When `MainActivity.instance` is null, the screen finishes without a crash.